The sticker item controller's click callback, and its getter and setter, use the unclear type hj.c_2 rather than a normal one-argument function. Callers cannot pass a plain lambda. The same opaque type links the sticker fragment, the pager adapter and the profile-photo controllers, so callbacks don't connect cleanly. I want every one of these callbacks to be a standard one-argument function, with click behaviour unchanged.

Today `getCallbacks` in `StickerItemEpoxyController` casts what `callbacksDelegate` returns to hj.c_2, and `setCallbacks` takes an hj.c_2. The per-item click lambda in `buildModels` reads the callback, checks it for null and calls `invoke(stickerItem)`. The flaw is the type, not the behaviour. hj.c_2 is an opaque one-argument callback interface that only local code implements. The handler classes get their callback shape by extending ij.l_2 and implementing hj.c_2, so anything handed to these controllers has to implement hj.c_2. I will use `Function1<Object, Object>` in the getter, the setter and the local variable. The delegate calls and the null check stay as they are. The parameter is typed as Object because the item, the colour string and the ratio all pass through the same slot, and the return value is ignored. The cast from the delegate becomes unchecked, which is acceptable here.

Changing only this file would break the connections, because the fragment's `itemClickCallback` and the adapter's `onItemClick` pass the callback along. So those fields, the bitmap target's `onBitmapLoaded`, both profile-photo controllers and every handler class (now extending `Lambda`) have to move to the same type at the same time. I could wrap hj.c_2 in an adapter instead, but that keeps two callback types alive for no benefit. A test should check three things: a lambda passed to `setCallbacks` receives the exact item that was clicked, a null callback does not throw, and `getCallbacks` returns the same instance that was set.